MainActivity still reaches its dependencies through Java-style getter calls, `getLanguageUtils()` on the Hilt entry point and `getOneSignal()` on analyticsUtils. Those accessors are now exposed as Kotlin properties, so the activity fails to compile until its call sites use the property form.

Today MainActivity lazily pulls the language helper from the application-level entry point with `EntryPointAccessors.fromApplication(...).getLanguageUtils()`. In `getOneSignalAction` it calls `analyticsUtils.getOneSignal()` twice, once to read `notificationAction` and once to `clearNotificationAction()`. The entry point interface and the analytics helper are probably being moved to Kotlin `val` properties. Elsewhere, `ActivityEntryPoints` callers are switching from `getAudioHelper()` and `getClickDelay()` to `audioHelper` and `clickDelay`. Once that move lands, the explicit getter calls here either stop resolving or read as out of place, so I switch to `languageUtils` and `oneSignal`.

This is a rename at the call sites only. The lazy initialisation, the read-then-clear order and the `NotificationScreenAction` check keep the same logic. If `oneSignal` is a plain property backed by a single instance, reading it twice is the same as calling the getter twice. Tests should probably confirm the screen action is still returned and then cleared. The main check is that the module compiles against the updated entry point.